The view lookups in this adapter, and in the Wi-Fi screens and adapter beside it, still cast the result of findViewById to RelativeLayout or TextView by hand. Those casts are redundant now and only add noise and lint warnings. The cleanup should leave behaviour unchanged.

In NetworkOperatorAdapter's getView, when convertView is null, the code inflates mobile_network_list_row, fills the ViewHolder's rel_main_layout and txt_network_name through findViewById, and casts each result explicitly. Current SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. This probably depends on the compile SDK level, which I should confirm before relying on it. Removing the casts changes nothing at runtime. An ID that points at the wrong view type would still fail with a ClassCastException, just at the assignment.

I don't want a lone fix, so I'll do the same across AvailableWifiAdapter, WiFiActivity and WiFiDetailsActivity, where the toolbar, the ad layout, the banner AdView and the detail TextViews carry identical casts. No new test is needed. The existing build, plus a check that the list rows still bind, covers it.